The calendar-event dashboard test sets up its fake device by hand: camera feature, granted calendar read/write permissions, and a calendar provider with the event columns. Another dashboard test now needs the same fixture. That setup should be shared, so the tests cannot drift apart.

Today greetingNameDateAndTodaysEvents does its own setup. It marks FEATURE_CAMERA on the package manager and grants READ_CALENDAR and WRITE_CALENDAR to the application. Then it registers a RowsProvider under "com.android.calendar" with the calendar_id, title, description, dtstart, dtend, eventLocation and allDay columns. The landscape BaseActivityTest is being extended to read today's events through the splash screen. It needs exactly this same phone. Copying the block a second time would let the column order or permissions diverge between tests.

I'll put one static factory, calendar(), on RowsProvider next to register. It does the feature, the permissions and the registration, and returns the provider so tests can still add rows. That lets me drop the Manifest and PackageManager imports here. The local app variable also becomes unused. What the test asserts about greeting, name, date and today's events should not change. It just calls the factory, so it should pass exactly as before. The rows it adds must keep the same column order the factory registers.